The receive buffer leaks pooled packets. When packet-loss concealment produces a packet that is then discarded because the head packet carries an error flag, that packet never returns to the pool. Also, once an errored head packet is released, the variable can still point at the released packet. Unused packets should go back to the pool, and a released packet must not be handed out later.

Today, when a gap is detected, execPlcWithoutLock() produces a concealment packet from the pool. If it is non-null and the head packet has no error flag, it replaces headRtpPacket. Otherwise nothing more happens to it, so when the head packet has an error, the concealment packet is dropped without going back to the pool. Over time this probably drains the pool. I'll release it in the else branch with releasePacketWithoutLock. That branch is also reached when plcRtp is null, so I need to check that the release method tolerates null, or guard the call.

Separately, in the error path the head packet is reset and released, but headRtpPacket still refers to it. If every queued packet had the error flag, whatever reads headRtpPacket afterwards could return or reuse a pooled packet. Setting it to null right after the release closes that gap. Callers that receive the value then need checking to confirm they handle null. Tests should pin down that the pool count stays steady after concealment with an errored head packet, and that a buffer made up only of errored packets returns null.